The cost breakdown data binding types its header-text flow with the unclear names sf.v1_2 and sf.g1_2. These should be the standard kotlinx StateFlow type, so the binding reads clearly and matches the type the booking detail view model and related bindings use.

Right now CostBreakdownBinding uses one unclear flow type, sf.v1_2, when it casts the observed object in slot 0 of the change handler. It uses a different unclear name, sf.g1_2, for the local viewModelHeaderText in the binding-execution path. Both refer to the header text the view model exposes as a state flow. The other bindings and the view models are moving to kotlinx.coroutines.flow.StateFlow, and MutableStateFlow where they need it. If this file keeps the old names, it ends up with types that do not match what it receives. I'll use the fully qualified StateFlow in both places, the same way ViewBookingDetailBinding does, instead of adding an import.

The cast in case 0 only fills a local. The behaviour stays as it is: varId 0 sets dirtyFlags bit 0x1L, and anything else returns false. The 0x7L dirty check around reading the header also stays the same. I still need to check that the view model's header-text getter now returns StateFlow, so the assignment compiles. A test should bind a view model, emit a new header value, and confirm the header text updates.